Several locals in the Facebook login handler are named for the wrong things, which makes it misleading to read and easy to break. The variable for argument 1 is called phoneNumber, even though the phone number arrives separately in argument 4. Argument 8 is called userLocationCity but is passed where registration expects the store's location. Argument 9 is called userId but is actually the Facebook id. Each variable should be named for what its argument carries, so the argument order is clear to maintainers. Login and registration must behave exactly as they do now.

Right now getServerResults copies the request arguments into local strings, turning null into an empty string. Argument 1 goes into phoneNumber, argument 4 into userPhoneNumber, argument 8 into userLocationCity and argument 9 into userId. userId is used in several places: to build the Graph picture URL, to look the user up with Users.getUserByFbid, as the md5 input for the password in register, login and fbRegister, and as the fallback email prefix. It is also the last argument to both register calls.

The trouble is only in the names. Two locals both seem to hold a phone number, and only one of them does. userId reads like our own user's id, when every use treats it as a Facebook id. userLocationCity suggests a city, but it sits in the store-location slot of register and fbRegister, right after isStore. Argument 1 most likely carries the password, so I'm naming it for that. As far as I can see it isn't read anywhere in this method. I'll leave it unused rather than wire it into anything, because that would change behaviour.

I'm renaming in place: phoneNumber becomes password, userLocationCity becomes storeLocation, and userId becomes facebookId. I could add comments and keep the old names, or index requestInstance.args directly at each use site. Comments drift, and raw indices are harder to read than what we have now. Changing the argument order or how values are parsed is out of scope, since clients depend on the positional layout.

Every reference to the old names has to move together, or the file won't compile. That means the imgUrl concatenation, the getUserByFbid check, both register calls, the email fallback expression, the login call and fbRegister. The null-to-empty-string defaults, the Date cast for argument 5, the parseBoolean for argument 7, and the write of true to requestInstance.args[10] after a successful login all stay as they are. The sibling handlers are getting the same kind of cleanup: paymentEmail in the profile form, offerId in the save-offer handler, canPickup and isGotit in the item form. This rename follows the same convention. I'll also skim the rest of this class for any remaining use of the old names before finishing.

Edge cases don't shift. A missing argument 9 still gives an empty Facebook id. That means the picture URL and md5 input are built from an empty string, and the fallback email starts with "@", exactly as before. A missing email still falls back to the Facebook-id-based address, because U.emptyStr is checked on the same value.

A test should confirm that behaviour is identical after the rename. Given fixed arguments, it should check four things. Register receives md5 of argument 9 as the password and argument 8 in the store-location position. The fallback email is argument 9 followed by "@mail.example" when argument 2 is empty. The picture bytes come from the Graph URL built on argument 9. Login, on the already-registered branch, uses md5 of argument 9 and then sets args[10] to true.